The borrowing view model test only checks the data behind each borrowing status entry, not what the user actually sees in the row. A status row must hide its subtitle when there is no date to show and show it when there is one, and the title must read as expected (for example "Borrowing overdue"). Without this, a broken layout binding could slip through unnoticed. The test should pin down the rendered behaviour of these status rows.

Today the test builds the borrowing summary and asserts on the item model. It checks that the overdue entry's navigation action is a WebView pointing at NavigationFlow.BORROWING_OVERDUE, and that the first header after the holds has a LARGE margin. Nothing exercises the row layout, item_borrowing_status, which decides whether the detail line shows. A model can be correct while the binding expression hides the date or shows an empty subtitle. I want the test to render a row the way the list would.

The cheapest way is to inflate the layout with DataBindingUtil against the ApplicationProvider context, set the Status item, and call executePendingBindings. That gives me an ImageTextBinding whose titleView and detailView I can inspect directly, without standing up a fragment or a RecyclerView. I'll put it in a small private helper so each case is one line. The test should check that the overdue row's title text is "Borrowing overdue" and its detail view is VISIBLE. items[2] is presumably a status without a date, so its detail view should be GONE. This needs imports for LayoutInflater, View, DataBindingUtil, ImageTextBinding and the app's R. I should confirm that the layout's binding class really is ImageTextBinding, and that items[2] is indeed a dateless Status.